On the weight details screen, the week, month and year tab labels can be hard to read: a tab's label is not always legible against its tab image. The label on the chosen tab should be readable on its light background, and the others on their dark ones, on every skin. Tests should catch unreadable labels anywhere, not just on the settings screens.

The contrast check for text lives as a private helper in HelpAboutThemeJobTest. It takes the TextView's current text colour, scales its alpha by the view's alpha, and asserts a contrast above 4.5 against a given background. The weight tabs now need the same check, so I am moving it into the shared Screens test helper as a public assertReadable(TextView, int). I am also adding an overload that takes a label, a colour and a background, for cases where there is no TextView to read the colour from. The settings test then imports it statically and drops its private copy along with its Color and ColorUtils imports.

In WeightDetailsActivity, selectTab only swaps the background images, which are probably the same on every skin. The text colour is left to the theme, so I am setting it per tab: black on the selected image, white on the unselected ones. In WeightJobsTest, a test should take each tab's BitmapDrawable, sample its centre pixel as the background, and assert that the label is readable with week selected.